Our base view model keeps the screen state in LiveData. Compose screens and coroutine code can't easily consume it. It has no initial value, so every view model reads a possibly-null state and casts it. I want the state held as a StateFlow. View models that have a sensible first state should be able to declare it and read the state without null checks. Existing fragments that call `viewState.observe(owner) { … }`, and older view models that set nullable states, should keep compiling and behave as before. One-shot view actions should also be collectable as a Flow.

Right now `BaseViewModel` extends `ViewModel` and keeps a private `MutableLiveData<ViewState>` with no initial value. It exposes that as `viewState: LiveData<ViewState>`. The `viewStateValue` property reads and writes the LiveData under a `@JvmName`. `getViewStateValue()` does an unchecked cast of a possibly-null value to `ViewState`, and `setViewStateValue` takes a nullable. So every consumer lives with a state that may be null until someone sets it. Compose screens have to bridge LiveData, and nothing can collect the state as a flow.

I want to keep the name `viewState` so existing call sites don't churn, but back it with a StateFlow. A second flow property next to the LiveData would give two sources of truth. Instead I'll wrap the StateFlow in a small class that delegates `StateFlow` and adds `observe(owner, observer)`. That call goes through `filterNotNull().asLiveData()`, so a fragment that never saw a value before the first set still doesn't get a null. An `observeAsState()` built on `collectAsStateWithLifecycle()` serves Compose.

Nullability is the awkward part. `ViewState` is an unbounded type parameter. Some view models want to read it as non-null, while older ones assign nullable values. In Kotlin I'd have to pick one. So the flow itself lives in a Java base, `ViewStateViewModel`, where `getViewStateValue`/`setViewStateValue` and `getState`/`setState` come out as platform types that serve both camps.

The initial value comes from an abstract `getDefaultViewState()`. The flow is created lazily under `synchronized` on first use, because subclass properties aren't initialised while the base constructor runs. In Kotlin I expose an open `defaultViewState` property that returns null by default. Its getter would clash with the Java method's JVM name, so it needs `@get:JvmName("defaultViewStateProperty")` plus a suppression, and `getDefaultViewState()` is overridden to return it. That lets subclasses override either name.

There are edge cases. StateFlow conflates equal values, so setting the same state twice no longer re-notifies observers the way LiveData did. I'll need to check whether any screen relies on that. An explicit null set later is also filtered out by `observe`, and screens that reset to null deserve a look. Each `observe` call builds its own LiveData, which is fine per observer. `updateState` is a plain read-then-write through `viewStateValue`. Java callers that used the old `viewStateValue()` accessor name won't find it any more, so those need checking. I'll also add the aliases `updateViewState`, `updateViewStateValue`, `sendEvent` and `setEvent`, for view models written against those names.

For actions, `SingleLiveEvent` has to become a `Flow` too. Its `collect` registers a forever-observer inside a `callbackFlow` and removes it on close, so collection has to happen on the main thread. Then `viewAction` can be typed as `SingleLiveEvent` and a `viewActions: Flow<ViewAction>` can point at the same object. Subclasses that want a first state need to override `defaultViewState` or `getDefaultViewState()`.

Tests should pin down several things. A view model with a default state exposes it before any set. One without a default delivers nothing through `observe` until a value is set, then delivers that value. `updateState` applies the lambda to the current value. A set after the first read reaches both `observe` and direct `value` readers. A view action posted via `sendForExecution` reaches a collector of `viewActions` once.